The local-entity delete/update adapter still extends a project-local `EmptyObjects` base and binds through a `Closeable2` statement wrapper. The surrounding DAO code is moving onto the standard Room/androidx.sqlite APIs (`SQLiteConnection`, `SQLiteStatement`, `ArrayMap`). The adapter should plug into Room's own delete-or-update adapter contract so callers can use it directly with the rest of the persistence layer.

Today `LocalEntityDeleteUpdateAdapter` subclasses `EmptyObjects`, calls `super(0)`, and overrides `createQuery` and `bind(Closeable2, Object)`. It switches on `kind` to choose both the SQL and the values it binds. The loaders and queries that use it are being rewritten against `SQLiteConnection` and `SQLiteStatement`. `NavigationLoader` will hold `LocalEntityDeleteUpdateAdapter` fields instead of `EntityUpdateAdapter` ones. So this adapter has to share Room's type hierarchy, or those callers cannot hand it to Room. I'll make it extend `androidx.room.EntityDeleteOrUpdateAdapter` with a no-arg `super()`. `bind` will take a `SQLiteStatement`. I'm not writing a bridge that wraps one statement type in the other, because that would keep the local abstraction alive for no benefit.

The body of `bind` should keep working as long as the setter calls inside it match `SQLiteStatement`'s method names. I still need to check that, since the old wrapper may have used different names. The invariant the class comment describes must still hold: the placeholders for each kind equal the highest bound index, with localId last. A test should run an update and a delete for a couple of kinds against a real connection. It should confirm the rows change as expected and that no bind goes beyond its index range. I should also check whether `EmptyObjects` and `Closeable2` have other users before removing them.